ArchivesDigestDetailActivity still subscribes to the old PublishEvent class, so it may no longer receive the event that tells it to close. When an event with type 5 is posted, this screen should finish, just as NoteDetailListActivity does.

Today the screen has an EventBus method, publishEvent, subscribed on the main thread. It takes a PublishEvent and calls finish() when event.type is 5. NoteDetailListActivity is being switched to subscribing to this signal as TopicTagsState. EventBus picks handlers by the parameter's class. If the posting side now sends TopicTagsState, a handler still typed to PublishEvent probably never fires, and the activity stays open when it should close.

The fix is to change only the import and the parameter type to TopicTagsState. I keep the method name and the type == 5 check as they are. That way the behaviour matches the sibling activity and nothing else changes. I should confirm that TopicTagsState exposes a type field with the same meaning. I should also check whether anything still posts PublishEvent, because those posts would stop closing this screen. A test should post a TopicTagsState with type 5 and assert that the activity finishes, and post one with a different type and assert that it stays open.